In ServiceDetailsActivity, the local variable that holds the service returned by mShopServiceDetailModel.getServicearr() has a misspelled, misleading name: "sevice" instead of "service", plus a "List" suffix even though it holds one service object, not a collection. Readers of the detail-binding code can easily take it for a list or stumble over the typo. The variable should get a correctly spelled name that says it is a single service. How the screen shows title, detail, price and sales must not change.

The method that fills the service details screen reads a single ShopServiceDetailModel.servicearr from mShopServiceDetailModel.getServicearr() into a local called seviceListM. That local is then used for mTvTitle, mTvDetail, the p_type check that picks between the "定金 ¥" and plain "¥" price text in mTvPrice, and the sales count put into the HTML font string for mTvTradeNumber. The name is wrong in two ways: "sevice" is misspelled, and "List" suggests a collection. The type is a single object with getters like getTitle and getPrice. Nearby code handles a real list, mAuthList, which makes the wrong suffix more confusing.

I rename the local to serviceM. The "M" suffix matches shopM and authM in the same method, and the name matches what the object is. I leave the servicearr class name and the getServicearr accessor alone. They read as if they hold an array too, but renaming them would reach into the model class, and possibly into JSON field mapping that depends on those names. That is a riskier change than this one file needs, and it still needs a separate look before anyone touches it.

The variable's scope is one method, so the change is just the declaration plus each place it is used: title, detail, the p_type branch with both price texts, and the sales string. The conditions and string contents stay exactly the same, so nothing about the output changes. No other file refers to a method-local variable. The thing to confirm is that it compiles with no leftover use of the old name. A screen test that checks the title, detail, deposit-versus-plain price formatting and the trade number for a sample response would show that behaviour is unchanged.